FamilyMemberActivity no longer builds against the reorganized codebase. EventBus has moved out of common.helper, the networking classes have left the network package, and FamilyDao, UserDao, FamilyRefreshListener and FamilyMember have renamed the methods and fields this screen uses. The activity needs to match the current names so the app compiles again. Its behaviour must not change: the same member list and ordering, the same reload and refresh reactions to family events, and the same rule that self-registered members get no delete dialog.

Today the activity imports EventBus from common.helper and ApiCallbacks, FamilyService and RequestBuilder from com.jalvirix.network. It loads members with FamilyDao.findAll, filtering on the uid of UserDao.getCurrentUser and ordering by "isregbyself,familyid". After a successful delete it looks up the deleted row with FamilyDao.findOne. It implements onFamilyChanged and onFamilyRefreshed from FamilyRefreshListener, and its long-press handler checks familyMember.regByself. The surrounding code has moved to new homes: EventBus now lives in common.core, the networking classes in com.jalvirix.net, and other screens already use those imports. None of the old names resolve any more, so the fix is to update references, not to change logic.

I am mapping each old name to its current one. EventBus comes from common.core, and ApiCallbacks, FamilyService and RequestBuilder come from net. The list query is FamilyDao.queryList, with the same where clause, order string and trailing true. The current-user lookup is UserDao.findFirstByState0. This probably matches the "state=0" lookup other screens run through UserDao.findOne, and I should confirm it returns the same user that getCurrentUser returned. The single-row lookup becomes FamilyDao.query, which FriendInfoActivity already calls with the same argument shape. The field is now isRegBySelf, the name FriendInfoActivity uses for the same check. I am not inventing wrappers or aliases for the old names, because every other caller has already moved and a shim would leave two names for one thing.

The listener rename needs care. The interface now declares onFamilyAdded and onFamilyDeleted. I keep the bodies as they are: onFamilyAdded posts FamilyMemberListReloadTask and onFamilyDeleted posts FamilyMemberListRefreshTask, both through handler2. I still need to confirm that whoever fires these events calls added where it used to call changed, and deleted where it used to call refreshed. Otherwise the reload and refresh paths would swap without any compile error. The semantics of the DAO and user lookups also need checking: null handling, ordering, and that findFirstByState0 throws or returns null the way the old call did. The comment above the list query assumes a current user exists.

A test should check three things. The member list is still ordered by isregbyself, then familyid. Long-pressing a member whose isRegBySelf is 1 opens no delete dialog and still consumes the press. A successful delete response still finds the deleted member by familyid. Each listener callback should also post the right task.